Tapping "call" on an extension of a PBX contact does nothing. The option sheet closes, and no call is placed and no call screen appears. Choosing call on an extension should dial that contact at that extension's code through the calling engine and open the in-call screen. When the call ends it should be kept in the conversation history as an outgoing call that was not missed, just like other calls.

Right now PbxContactActivity observes params.callEvent with an empty lambda. The comment there says there is no calling engine, so the request stops at that event. The presenter already emits the chosen PbxExtension, and CallService now wraps a Connection that can place a call. So the gap is in how the activity responds and in what CallService exposes and stores. I'll make the observer fetch CallService through KoinJavaComponent, the same Java-style lookup already used elsewhere, because this activity isn't a KoinComponent. It will call placeCall with the contact's uid and extension.code, then start CallActivity with CallActivityStarter.ACTION_CALL. If presenter.contact is null I fall back to an empty uid with orEmpty() rather than crashing. Probably the contact is always loaded by the time an extension can be tapped.

CallService needs to expose placeCall. It also has to store every ended call, not only missed ones: an answered or outgoing call should be written with call.isIncoming and missed=false. I'll pull the storage into a shared storeCall helper. The test should pin down these things. Choosing call puts the Connection's current call in IN_CALL with remote uid "pbx-1" and extension "12". The started CallActivity shows the caller name and "Call in progress". Hanging up stores exactly one call that is neither incoming nor missed and that belongs to this contact.